Several error callbacks each carry their own copy of the same step: when a legacy error parses without `result`, they copy the V2 body's `meta.message` into it. That logic should live in one shared place so the callbacks keep behaving alike.

Today this callback, in the failure branch, parses `errorModelJson` as `ApiResponseError`. If the result is non-null and its `result` is null, it parses the same JSON a second time as `ApiResponseV2Error` and copies `meta?.message` into `result`. The same few lines appear in several other callbacks. `DataPacksFetcherV2` already has the same check as a private `fillResultFromV2Meta`. I am moving that function to top level next to `ApiResponseV2Error`, keeping its signature and body, so every callback can call it. The alternative is a helper on each fetcher class, but the check depends only on the error model types, so it belongs with them.

Behaviour has to stay the same. A null model is passed through untouched, so `model!!` still throws on an empty body and the V2 fallback in the catch block still runs. An existing `result` is never overwritten. The `Gson` and `ApiResponseV2Error` imports here may now be unused and still need a check. A test should cover three cases: a V2 body gives `result` equal to `meta.message`; a V1 body keeps its `result`; a null error is left alone.